On the sales order screen, the last tab (the closed orders) lists the wrong orders. It filters on state 6 when a cancelled order is state -1. As a result, sellers cannot find their cancelled orders to delete them. The purchase screen has the same fault on its last tab.

In FreeSellOrderFragment.addFragment, page i pairs with titleList entry i. The sixth SellListFragment is built with newInstance(6, 1, 1), but cancelling an order moves it to state -1. So the closed tab never shows a cancelled order. The javadoc says the last tab is state 6 and calls it "the reverse of the buy screens". That misleads anyone who copies between the screens. The buy screen's last tab also uses a draft-like state (7) instead of -1.

I point the closed tab at -1 on both screens rather than swapping 6 and 7 again, because the closed state is the same for sales and purchases. Only the draft tab differs: 7 for sales, 6 for buy. I rewrite the comment to say exactly that. The test should cancel an order from 待发货, check that its state is -1, then find it under 已关闭 and delete it there. It should also check that drafts still appear under 草稿.